The tests each carry their own copy of the "let the network calls finish and their answers reach the screens" wait. KuaidiTest, LaunchTest and FoodTest repeat it, and FoodTest's copy never idles the main looper afterwards. One shared helper should be used everywhere, so this wait behaves the same in every test.

Right now the couriers helper in KuaidiTest builds the choose screen. It then waits through TestApp.waitFor until no thread named "KJHttp" is left, and idles the main looper so the posted answers land before it reads the ListView. LaunchTest keeps a private answered() with the same two steps. FoodTest copies only the wait and skips the idle, so it can click a button before a posted answer is handled. That is probably a source of flakiness. The duplicated thread-name check is also brittle: if the HTTP library ever renames its thread, three places need fixing.

I'll move answered() into TestApp as a public static method and call it from all three tests. LaunchTest's version becomes the shared one, so its behaviour stays the same. Once the call goes through TestApp, KuaidiTest no longer uses Looper directly, so that import goes. TestApp needs the assertTrue, shadowOf and Looper imports, which probably still need a check. The courier-list and launch tests should still pass unchanged. FoodTest should now see any answers posted to the main thread before its click.